The rounded icon getters, such as the date-range one, currently build and return a project-specific vector image type filled with a project-specific solid brush. Compose UI code cannot use these values directly as `ImageVector`s. Screens such as the download settings page need these icons to pass straight into Compose-based items. I want every icon getter to return a Compose `ImageVector` with a Compose `SolidColor` fill. The name, size, viewport, path geometry and first-call caching must stay exactly as they are, so that call sites only need their types updated.

Today `getDateRangeIcon` checks `_cachedRoundedIcon` and returns it if it is set. Otherwise it creates a `VectorImage.VectorImageBuilder` named "Rounded.DateRange" with a 24 by 24 size and viewport. It fills with a `SolidColorBrush` of `ColorValue.DEFAULT_COLOR` and builds four subpaths through a `PathBuilder`. It then calls `addPath` with a `null`-cast builder as receiver, which is an unclear form that only works because the method is static. Finally it builds, stores the result in the static field and returns it. The problem is the types. `VectorImage` and `SolidColorBrush` are not Compose's `ImageVector` and `SolidColor`, so the icon cannot flow into Compose APIs.

Rewriting each builder against the public `ImageVector.Builder` constructor and `addPath` signature would be more invasive. The current calls pass trailing arguments such as `0L, 0, false, 96` and `0, 2, 1.0f`, which look like a defaults-style calling convention, probably. I would rather not re-derive those values by hand in every icon file. Instead I'll route construction, brush creation and `addPath` through one small static helper. It keeps the exact argument lists and returns the Compose types. That also removes the odd null-receiver call. The helper `PathSegments.append` inserts a few path steps after the third subpath starts at (7, 11). I'll give it a name that says what it does, probably a line, a close and a move judging by the subpath starts in the comment. Its behaviour must not change, or the date-range geometry shifts.

This can't be done in one file. `CheckCircleIcon`, `DownloadIcons` and `ChatIcons` have the same pattern, as does the inline "Rounded.Bolt" build in `DownloadSettingsContent`, which caches into `IconHolder3.icon`. Those fields and locals need the new type. `SettingsItemsKt.SettingsItem` receives these icons, so its parameter type probably needs a look too. Some builders expose their nodes as `nodes`, others as `segments` or `vectorPaths`. The helper's `addPath` must accept whatever list type all of them produce. The caching stays unsynchronized with last write winning, and I'm not changing that here.

A test should pin several things. `getDateRangeIcon` returns a non-null `ImageVector` named "Rounded.DateRange" with a 24 by 24 viewport. A second call returns the identical instance. The single path group has a `SolidColor` fill of the default color, alpha 1.0, and the same node sequence as before. That last point guards the renamed path helper.